The weather service class has accumulated clutter that adds noise without changing behaviour. There are temporary variables that only copy a value once, final copies made just so a callback can read them, and a shared-preferences lookup whose result is thrown away. This is part of a wider tidy-up across the watch and phone code. I want this class cleaned up so it is easier to read, while the stored weather values, the log output and the battery-service check stay exactly as they are.

The code that saves the weather casts the float `temp` into a local `lTemp` and then writes that local under `WEATHER_TEMP`. Writing `(int) temp` directly is equivalent, and it truncates toward zero just as before, including for negative temperatures. In the sending path, `fTemp` and `fDesc` exist only so the anonymous `ResultCallback` can log them. Reading `temp` and `desc` inside the callback works if those names are final or effectively final. I still need to confirm that neither is reassigned anywhere in the method and that the project's source level allows effectively-final capture. If either condition fails, the copies have to stay. `checkBatteryService` calls `getApplicationContext().getApplicationContext().getSharedPreferences(SETTINGS_KEY, MODE_PRIVATE)` right after its opening log line, and its result is discarded. The doubled context call is also odd. Since nothing uses the return value, I am deleting the line rather than fixing the chain.

I am keeping the scope narrow. The comment noting that the sends are asynchronous stays, and so does the constant-true battery logic, because changing those would alter behaviour rather than only clean up. Sibling files get the same kind of cleanup, such as the redundant context chain in the messages listener. A test should pin two things. After saving, the stored `WEATHER_TEMP` must equal the truncated integer of the temperature passed in, with a negative fractional input as a case. The verbose log in `onResult` must still contain the same temperature and description text.